In the detail adapter's bind logic, the local variables that hold the company short name have confusing names. `align` suggests text alignment rather than the displayed alias, and `ss` says nothing about its contents. Anyone reading or changing the short-name selection has to decode these names first. Please rename them so the names say what they hold. Behaviour must not change: the same priority order of alias types, the same fallback to `entname` only when the alias list is empty, and the same four-character cap on what appears in `tv_ent_alias`.

Right now the bind code builds a three-slot array `ss` indexed by alias type: 证券简称 in slot 0, 媒体简称 in slot 1, 程序简称 in slot 2. A later alias of the same type overwrites an earlier one. The code then picks the first non-empty slot into `align`. If the alias list is empty, it uses `entity.entname` instead. The result is cut to the first 4 characters when longer and written to `tv_ent_alias`. The logic is fine. The problem is that `align` reads like a layout term and `ss` is opaque, so the intent only comes across through the comments.

I'll rename `align` to `shortName` and `ss` to `aliasNames`, and reword the comment that mentions the variable so it stays accurate. I considered folding the loops into an idiomatic Kotlin expression, such as mapping the types in priority order and taking the first non-empty match. I'm not doing that here, because it could quietly change the edge cases. One is the "last match wins" overwrite. Another is the deliberate case where a non-empty alias list with none of the three types leaves the name empty instead of falling back to `entname`. A pure rename keeps every edge case identical.

Both variables are local to this method, so nothing else in the file or project needs to change. A test, if one is added, should pin down the current behaviour:
- the priority order across the three types
- last-wins within a type
- an empty result for a non-empty list with no matching types
- the `entname` fallback only when the list is empty
- truncation of "ABCDEF" to "ABCD" while names of four characters or fewer pass unchanged